RepositoryContinuation still refers to the old app.config.B_2 type and resumes by calling its h method. That type and method no longer match the stats collector this continuation serves. The continuation should point at the collector under its real type and resume through its real emit method, so that the code compiles and reads clearly.

Today RepositoryContinuation keeps a field typed app.config.B_2 and the constructor takes the same type. Its resume method stores the result and sets the sign bit on label. The comment says this lets h continue from the saved label. It then calls repository.h(null, this). The class is the continuation of a suspending emit on the lesson stats collector, so the B_2 type and the h name are stale. The same renaming runs through nearby continuations, such as ScopedEmitter in RetryContinuation and StepStateHolder in ClearFlagContinuation. I'll retype the field and the constructor parameter to app.config.LessonStatsCollector and make the resume call emit(null, this).

The label-flag logic stays as it is. I'll leave the field name repository alone to keep the change small, and update the class comment to mention emit. I still need to check that LessonStatsCollector really declares emit with a matching (value, continuation) signature and that emit checks the sign bit. I also need to confirm that every place that builds this continuation passes the new type. A test should show that resuming the continuation re-enters emit at the saved label.